On the all-popular-columns screen, subscribing to or unsubscribing from a column works on the server and the buttons switch between 订阅 and 已订阅. However, the column object the screen holds as its current column does not keep the new state in the place the app reads subscription status from. Its state can therefore go stale and disagree with what the user just did. After each successful subscribe or unsubscribe, the current column should report the new subscription status.

There are four success callbacks, two for unsubscribing and two for subscribing. Each one does the same things: it flips the checked flag on the pager item at `vpNewsitem.getCurrentItem()`, flips the checked flag on `mHotcolumBean`, sets `tvCommit` and `tvRight` to 订阅 or 已订阅, and posts `HotcolumEvent`. The problem is that `mHotcolumBean` appears to hold its real subscription status in its `is_subscribe` string, not in the checked flag. Screens that take this bean, such as one receiving it as the "mHotcolumBean" intent extra, or code that re-reads it after `HotcolumEvent`, probably look at `is_subscribe`. So toggling `setChecked` on it changes nothing they see.

I will set the status on `mHotcolumBean` through `setIs_subscribe`, using "1" for subscribed and "2" for not subscribed. I am assuming that encoding is what the rest of the code uses, and I still need to check that against where `getIs_subscribe` is compared. The pager list items keep using `setChecked`. The adapter probably draws from that flag, and changing the list model is outside this fix. I will not set both fields on `mHotcolumBean`. Keeping a second copy of the state would only invite the same drift again.

All four callbacks have to change together. If one is missed, subscribe and unsubscribe behave differently depending on which path the user took. A test should drive both subscribe and unsubscribe on this screen. It should then check that the current column's `is_subscribe` is "1" or "2" to match, and that the button text agrees with it.